The click dispatch for masked-ball events takes a parameter called `type`. Every bus event it builds ends up with that value as a page id. It is `pageId` on `TopicParams` and `RoomParams`, and the `type` field on `RoomStateParams`. The view holders that call `dispatch` pass the same value under other names, `index` in one and `position` in another. That makes it easy to mistake it for a row position or an event kind. The value should be called what it is, a page id, all the way from the view holders to the posted params. Behaviour must not change.

Right now `dispatch(hotRunning, type, saFrom)` switches on the `MaskedBallEvent` subclass and passes `type` on to `postTopicVisitor`, `postRoomVisitor` or `postRoomDetail`. Each of those puts it into a `pageId` field, or into `type` for `RoomStateParams`. The name `type` reads as if it described the event kind, but the `when` on the subclass already does that job. The callers make it worse. `HomepageFeedParlorVH` holds the value as `index`, and `HomepageHotRunningTopicVH` holds it as `position`. Both also pass `adapterPosition + 1` as `saFrom`, so two position-like names sit next to each other, and only one of them is really a position.

I'm renaming the value to `pageId` in `dispatch` and in the three private helpers. In the two view holders I'm renaming the constructor property from `index` and `position` to `pageId` as well. I'm leaving `RoomStateParams.type` as it is, because that field belongs to another class and its name may be read elsewhere, so I only change the argument fed into it. I'm also not touching the `when` branches, the `saFrom.toString()` conversion, or the null check on `MaskedBallTextEvent.text`. The KDoc on `HomepageHotRunningTopicVH` names the constructor value, so it needs the new name too. `index` and `position` are private vals, so the rename stays inside each class. The constructor parameters are positional, but if any call site uses named arguments such as `position =`, it will stop compiling. Those call sites still need a search, and the same goes for any other callers of `dispatch`.

This is a pure rename, so the posted params must come out identical. A test would call `dispatch` once for each event subclass with a distinct page id and `saFrom`. It would then check that `TopicParams.pageId`, `RoomParams.pageId` and `RoomStateParams.type` all carry the page id, that `saFrom` arrives as its string form, and that a text event with null text posts nothing.